The trade floor screen parses its listing response into the generic home product bean and renders it with the home product adapter. That is the wrong model for trade floor entries. It should use its own trade floor page and item models so the list shows proper trade data.

Right now ProductListPresenter deserializes result_data into a HomeBaseBean with Gson when result_code is 0. It then hands that to TradeFloorView.showTradeFloor. HomeSecondActivity renders the list through HomeProductAdapter and casts clicked items to HomeProductBean. The trade floor listing is a different kind of data from home products, so sharing that bean couples two screens that should evolve separately. Item fields probably don't line up either.

I'll switch the parse target to a dedicated TradeFloorBaseModel and change the showTradeFloor signature in TradeFloorView to match. In the activity I'll swap in HomeTradeAdapter and cast clicked items to TradeFloorModel. The activity still reads isHasNextPage and getList, so the new page model needs both. The first-page refresh path now calls setNewData instead of setNewInstance; I still need to confirm the adapter library version supports it. A test should check that a sample result_data parses into TradeFloorBaseModel with its list and paging flag intact.